The limits job test does not exercise the real path a user takes. Today it builds a LimitsIntent by hand from a converted copy of the stored advert, executes it from the main screen, and then starts the flow itself once the limits screen is up. A regression in how the product page or its options menu hands off to the limits flow would therefore go unnoticed. The test should reach the limits screen the way a user does. She opens her own advert that went to the archive over her limit, picks "republish" in the page's options, and the limits screen then lists the stored publish type for the category.

Right now the test seeds the store with a copy of the start's bicycle advert. It gives the copy a new id, sets the user as owner and sets a price text, then adds one "single" publish type for the transport category. After signing in, it converts the advert through Gson and LimitsLegacyModelsConverter into a LimitsIntent, with source screen "Ad" and publish type "archive_activate", and executes it on CasaActivity. It asserts that a LimitsActivity intent came next, builds that screen, and calls flowInteractor.startFlow(intent) directly. The existing comment says why: the product page would normally start the flow and load the list. So the test stands in for the product page, and nothing between the page and the limits screen is checked.

The advert has to look like one the page treats as archived over the limit. I mark the stored copy with is_archived true and archive_mode 9. I'm inferring that 9 is the mode the page reads as "archived over the limit" and that it makes the options offer republish, so I'll confirm that against the product model and presenter before relying on it. Without these fields the options menu probably wouldn't list republish at all, and the test would fail at the item lookup rather than silently pass.

To open the page I go through the app's own routing rather than building an intent by hand. I create a bare ProductEntity with the advert's id and hand a productAction built by YActionBuilder, with a DEFAULT source, to casa.appRouter's action handler. Then I pick up the next ProductPagerActivity intent and set up the activity. The page loads the product from the fake server, so the options button (menu_iv) only becomes visible later. I poll with idleMainLooper plus a short sleep, bounded at 100 tries, the same pattern the test already uses for the list texts.

Tapping options opens a dialog. I take it from ShadowDialog.getLatestDialog() and look for the republish entry under actions_rl with JobHost.item, using the R.string.republish text so the test follows localisation. The item may be a container whose click listener sits on a parent or a child, so I add a small helper, clickable. It walks the tree for a TextView with that text and then climbs to the nearest view, the text view itself or an ancestor, that has click listeners. Clicking a non-clickable text view would do nothing and leave the test hanging at the next-intent check. If no such ancestor exists the helper returns null, and the click would throw there, which is an acceptable failure signal.

After the click I expect a LimitsActivity intent, and I give that assertion a message. Building the screen no longer needs the manual startFlow call, because the page started the flow before opening the screen. The same interactor state should feed the list, and if it doesn't, that is exactly the regression the test should catch. The Gson, LimitsIntent and converter imports go away. View, ViewGroup, TextView, R, Source, YActionBuilder, ProductPagerActivity and ShadowDialog come in. The class doc changes to describe the republish path.

The test should pin down three things. The archived advert's options offer republish. Choosing it opens the limits screen. The screen lists "One placement" without finishing. The existing polling and the isFinishing check stay as they are.